The code that reads grants and records out of our stored JSON state relies on a helper inside Google's Play services measurement library, reached through an unclear internal name. That library's internals are not an API we own, so any update could rename or remove the helper and break credit counting, membership checks, theme ownership, record parsing, the catalog loader and receipt saving all at once. Turning a JSON array into a list of objects should be done by code in our own project, with identical behaviour for every caller, so these paths stop depending on a third-party internal.

Right now countCredits, isMember, the theme-ownership check and parseRecords all iterate over B1_2.t(...) and cast the result to List<JSONObject>. The same call appears in the catalog loader, the grant-merging lambda, the record updater and the receipt saver. It is the one conversion from JSONArray to a list of objects in the codebase, and it lives in a package called com.google.android.gms.internal.measurement. The name tells a reader nothing, and the "internal" package makes no promise of stability. Because so much depends on it, I want to replace it with one small helper of our own, JsonArrays.objects, and point every caller at it.

I'll keep the call shape and the unchecked cast as they are, rather than rewriting each loop into an index-based walk over the JSONArray. That keeps the change mechanical. Each loop body, including the half-open membership window and the "consumedBy is empty" credit rule, stays exactly as written. One helper also gives a single place to define behaviour, so the callers cannot drift apart.

The edge cases are where the helper has to match the old behaviour. The methods in this class use optJSONArray("grants"), which yields null when "grants" is absent. I need to check how the existing helper treats a null argument. If it quietly gives an empty list, a state with no grants currently counts zero credits and no membership, and the new helper must do the same instead of throwing. Callers that use getJSONArray already throw on a missing key before the helper runs, so they are unaffected. The order of elements must also be preserved: records are kept newest first, and the grant merge depends on "later one wins". The callers cast each element to JSONObject, so I also need to decide what the helper does with a non-object element and make sure it fails no more quietly than the old one did.

Besides this class, the other callers need the new call, and the now-unused import goes. Tests should cover countCredits with a mix of revoked, consumed and valid credit grants. They should check isMember at startsAt, at expiresAt - 1 and at expiresAt. They should cover a state with no "grants" key, and confirm that parseRecords keeps record order.